The top bar's title is always vertically centered at an 18-unit text size, fixed inside the widget itself. Screens that need a different size or alignment end up fighting the component. Each screen using the bar should decide how its title looks.

Right now the `TopBar` constructor creates the `title` TextView and sets `Gravity.CENTER_VERTICAL` and `setTextSize(18)` on it. It then adds the title to the layout at `MATCH_PARENT` in both directions. Any screen wanting other styling has to undo these settings afterwards. I could keep them as defaults and add setters, but the styling would still live in the widget. So I am removing both calls and leaving the title with plain TextView defaults. The class doc comment also goes, because its description of the widget's defaults, including the claim that the left side finishes the activity, probably no longer holds and needs checking.

The main edge case is layout. Because the title fills the whole bar, dropping the gravity means its text sits at the top-left instead of being vertically centered. Every place that uses `TopBar` now needs to apply its own size and alignment. Those call sites still need a look so none of them silently lose the centered, larger title.

A test should check that a freshly built `TopBar` no longer forces this size or gravity on its title. It should also check that a screen's own styling is applied and kept.